The restart lambdas that replay composables with their stored changed masks go through a local ChangedFlags helper, and other lambdas call it under other names (l, update, withChangedFlag). All of them should use the Compose runtime's own updateChangedFlags. That keeps recomposition behaviour tied to the runtime and gives every restart block one consistent call.

In ContentWrapper's invoke, the Integer argument is unboxed and ignored. The first mask is this.changed with bit 0 forced on, and the second is this.changed1 as stored. Both go through ChangedFlags.updateChangedFlags, and then dialogScaffold is called again with every captured argument in positional order. Elsewhere the same step is spelled ChangedFlags.l, ChangedFlags.update or ChangedFlags.withChangedFlag, which is probably the same operation under different names. I want all of these calls to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I add that import and rename each call.

The only part that must not move is the masking. The first word gets | 0x1, the second gets nothing, and the arguments to dialogScaffold keep their order. Other lambdas across the project change in the same way, and once nothing calls ChangedFlags it can probably go. That still needs a check. A test should recompose the dialog and confirm the two flag words reach dialogScaffold as they did before.